Saved subscriptions ("订阅") are not tied to anyone today. Every member who opens the gather list sees the same shared set, and a subscription saved from the form lands in that shared pool whoever is signed in. Each signed-in member should see, save, delete and edit only their own subscriptions, and a member with none should still be offered the hot conditions. Saving a new subscription after deleting one must also keep the member's other subscriptions intact. Without this, one dealer's filters appear on another dealer's screen, and deletions or new saves can disturb subscriptions that belong to someone else.

Right now the gather list tests call FilterServer.use() and fill FilterRoutes.SUBSCRIPTIONS as one flat map from an id ("1", "2") to the saved query. Nobody signs in, and the list simply shows whatever that map holds, newest first. The form test reads the size of the map before saving and looks the new entry up under String.valueOf(saved + 1). So the stub hands out ids by count, and nothing is keyed by member. That is why subscriptions leak between accounts. Ids based on a count can probably collide once one is deleted: after removing "1" from {"1","2"}, the next save would get "2" again and overwrite the other entry.

I plan to store subscriptions per member, keyed by the signed-in phone, with each member's own map from id to query. That makes FilterRoutes.SUBSCRIPTIONS a map from phone to a LinkedHashMap of id to JSONObject. The ordered map keeps insertion order, and "newest first" depends on that order. Another option is a member field inside each query with filtering on read, but that keeps one shared id space and the same collision risk. Scoping by phone mirrors how the real server is expected to answer for the session's member. The stub's id allocation also has to stop depending on the size of the map. That lives in the stub server and the filter module, so those files still need a look to confirm that the list, add, delete and fetch-by-id routes all resolve the member from the session.

The tests have to sign a member in. I'm adding a small signIn helper to GatherListTest. It calls LoginTestSupport.signIn with the application, switches to FilterServer, and seeds that phone's subscriptions from triples of id, brand code and brand name. An @After calls LoginTestSupport.signOut so no session leaks into the next test. The delete steps (find the row, climb to the one holding tv_delete, confirm with ssl_confirm) become a delete helper, and it needs LoginTestSupport.allowNextTap first. Saving goes through the real form: I build a UserFilterBean with one brand, open it with UserSubscriptionActivityTest.open on its host(), tap txt_filter_car_confirm and wait for the form to finish. Those two helpers are package-private today, so they must become public. The form and edit tests also need to sign in and seed under "13900000000".

The existing test stays as it is, now for member 13900000000 with g1 奥迪 and g2 宝马. It checks that 宝马 is listed above 奥迪, deletes 宝马, and waits until that member's keys are exactly {"g1"}. The no-subscription test only signs in with nothing seeded for that member.

The new test pins down the real behaviour. It saves 奥迪 and then 宝马 through the form, deletes 奥迪 from the list, and saves 奥迪 again. A freshly opened list must then show both, which catches an id reused after a delete. Then it signs out and signs in as 13700000000. That member's list must show ll_subscribe_lable, the hot-conditions offer, and filter_gather_xrv must not contain 奥迪.

One detail for matching rows: a subscription's row joins its conditions with " | ". So find() should match a TextView whose text, with " | " appended, starts with the wanted text plus " | ". That way "奥迪" matches "奥迪 | …" but not a longer brand name that merely begins with it.